Saved range values write three extra XML elements, LBoundDisplayValue, UBoundDisplayValue and IsMember, beyond the established prompting format. Readers that expect that format probably do not handle them. The range value output should go back to IsNull, the two bounds and the two bound types. Documents that already contain the extra elements must still load, and discrete values must keep their display text and member flag across save and load.

Today RangeValue.save writes the null flag, LBound, UBound and the two bound types. It then writes text elements for the lower and upper display values and a boolean IsMember. The load path's else-if chain matches each of those tags and fills strLBoundDisplay, strUBoundDisplay and boolIsMember. I want the serialized form back to the established element set, so I am taking the three tags out of save, out of the load chain, and out of the tag constants. I will not try to write them conditionally, because any optional element still changes the schema that consumers see. The related pick-list indexes in PromptPickList come out for the same reason.

The chain has no trailing else, so an unmatched path does nothing. An older document that still carries LBoundDisplayValue, UBoundDisplayValue or IsMember should therefore load without error, and those values are simply dropped. The trade-off is that a range value's display strings and member flag no longer survive a save and load. Whatever reads them after reload still needs a look. DiscreteValue must not regress. A test should build a member DiscreteValue with display text and reload it through XMLObjectSerializer. It should then check the value, display value, IsMember, IsNull, equals and hashCode, and check that setIsAll clears the display value.